The CPU cooling screen's view binding class does not use ButterKnife's documented helpers. Its lookups and its click handler for the cool button go through helper classes with unclear names. It also has no way to release its bindings. The activity's view fields and the cool button's click listener stay alive after the screen is torn down, and the listener still points back at the activity. The binding should use ButterKnife's standard view lookup and debounced click helpers. It should also support unbinding, which clears every bound field, detaches the click listener, and refuses to run a second time.

Today the constructor fills ten activity fields: mToolbar, mDescriptionTV, mCpuTempIndicatorView, mStatusTV, mTempTV, mTrainView, mCleanCont, coolingAnim, mSnowView and mTempIndicatorView. Nine of them go through c_2.c with an id, a description string and a class. coolingAnim goes through c_2.b with no class. The cool button is found the same way and kept in coolButton. It gets a b_2 listener whose method a calls target.onCoolClick(). The names c_2, b_2 and a are unclear. By their argument shapes they seem to match ButterKnife's required-view-as-type lookup, plain required-view lookup and debounced click listener, but nothing in this file says so. The class imports Unbinder, yet it has no unbind method. So it either fails the Unbinder contract or cannot release anything.

The fix is to call the real ButterKnife internals. Utils.findRequiredViewAsType replaces the typed lookups and Utils.findRequiredView replaces the untyped ones. DebouncingOnClickListener replaces b_2, with doClick as the overridden method. This keeps the arguments as they are: the same ids, the same "field '…'" and "method 'onCoolClick'" strings, and the same classes. The behaviour at bind time should not change. I could instead keep the local helpers and only add unbind, but that keeps a parallel copy of library code. The sibling binding classes move to the same ButterKnife calls, so this one should match them.

Then unbind. I follow the usual generated shape. Copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Null out this.target, then null each of the ten fields. The cool button has no field on the activity, so I can't reach it through target. That is why the constructor keeps it in coolButton. Unbind calls coolButton.setOnClickListener(null) and then nulls coolButton. Removing the listener matters because the anonymous listener captures target. Without that, the view would keep the activity reachable.

Edge cases: a second unbind call must hit the guard before it touches coolButton, or it would throw a NullPointerException instead of the clear message. The order in my method handles this. The listener itself is a separate risk. If a debounced click is queued while unbind runs, doClick would call onCoolClick on an activity whose fields are now null. I'll check how the activity handles that. I am also relying on coolButton being declared as a field of this class. I need to confirm that declaration, and that target is a non-final field so it can be set to null.

Other places need to move too. Every other *_ViewBinding still importing c.b.b_2 or c.b.c_2 has to switch to the ButterKnife helpers: the junk-loading, fast-clean and lock bindings and any others. Each one that implements Unbinder needs a matching unbind. After that I should check whether c_2 and b_2 are still used anywhere, and drop them if not. The ButterKnife runtime must also be a dependency for butterknife.internal to resolve. The activity should call unbind in onDestroy if it does not already.

A test should inflate the activity's layout and bind it. It should check that all ten fields are non-null and of the declared types, and that clicking ac_cool reaches onCoolClick. After unbind, every field and the button's listener should be cleared. A second unbind should throw IllegalStateException with the "Bindings already cleared." message.